The lightweight image list box sets its default alignment for the info and title text with bare numbers, 1 and 16. A reader has to remember what Android gravity bit each number stands for. The sibling image list box and its adapters have the same kind of literal alignment and size values. I want these defaults to read as the Android constants they stand for, with behaviour exactly unchanged, so the code is consistent and easier to maintain.

In this class, rg_XinXiShuiPingDuiJiFangShi1 and rg_BiaoTiShuiPingDuiJiFangShi4 default to 1, and rg_XinXiChuiZhiDuiJiFangShi1 and rg_BiaoTiChuiZhiDuiJiFangShi4 default to 16. The comments call them horizontal and vertical alignment. In android.view.Gravity, CENTER_HORIZONTAL is 0x01 and CENTER_VERTICAL is 0x10, which is 16. So I can swap in those constants without changing any value. That needs an import of android.view.Gravity here. I'm keeping the fields as plain ints so callers that assign their own gravity values keep working. I'm not adding a wrapper enum, because that would break the public field API.

The same cleanup belongs elsewhere in the package. rg_TuPianLieBiaoKuang has the same 0x01 and 0x10 defaults for info, title and subtitle, so those become Gravity constants too. The image list adapter passes 3 with 48 and 5 with 48 for the top-left and top-right badge. Those become Gravity.LEFT, Gravity.RIGHT and Gravity.TOP, and the old comments explaining the numbers can go. Both adapters pass -1 as a requested size, and the lightweight adapter also passes -2, which should read LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The only risk is picking a constant whose value differs, such as Gravity.START instead of LEFT. A simple test should check that a freshly built box still reports 1 and 16 for these four fields.